The dialog classes carry explicit casts that the compiler does not need. Examples are casting getWindow().getAttributes() to WindowManager.LayoutParams and casting findViewById results to ListView, WebView, TextView, Button and LinearLayout. They add noise and IDE "redundant cast" warnings. Remove them with no change in behaviour.

In FlexChoiceTimeDialog the code casts getWindow().getAttributes() to WindowManager.LayoutParams, but that method already returns that type, so the cast does nothing. The (ListView) cast on findViewById(R.id.listView) is also unnecessary. With the generic signature of findViewById, which is probably available at this project's API level, the return type is inferred from the assignment target. Both casts only produce lint warnings and clutter. Dropping them leaves the window attribute setup, the clearing of the dim flag, and the click listener exactly as they are.

The same pattern shows up in ContractDialog, PushMessageDialog, YearMonthPickerDialog and NoticeDialog. I am cleaning all of them together so the dialogs stay consistent. Inference only works when the target has a concrete view type, so every assignment I touch must go to a typed field or local. Otherwise compilation fails. There is no runtime behaviour to test. A successful compile and a lint run that no longer flags redundant casts are enough to confirm the change.